Several names in the spinner activity describe the wrong thing, and that makes the code harder to read and easier to break. The reward table is called an "angles" array even though it holds the chip or XP reward for each 30-degree segment. The handler's parsed message and message type have vague names. The two scaling helpers name their parameter Width and Height the wrong way round. I want names that say what each value is, with behaviour left exactly as it is, so that future edits to the wheel and layout code do not start from misleading labels.

The spinner activity keeps a float array of twelve entries, one per 30-degree segment. Values of 100 or more are chips and fractional values are XP. The result method turns the final rotation into an index by taking its absolute value and dividing by 30, then returns the entry at that index. The array is called rewardAngles, but it holds no angles, only rewards. The handler rebuilds a JSONObject from msg.obj's text into a variable called jsone, reads "sm" into splType, and branches on MSG_SHOW_AD versus MSG_SPIN. scaleHeight multiplies GameUtils.height by a parameter named Width and divides by 640. scaleWidth multiplies GameUtils.width by a parameter named Height and divides by 360. Each parameter name contradicts what its method computes.

I will rename the array to segmentRewards, the handler locals to json and messageType, and both scaling parameters to size. I am choosing size over a direct swap of Width and Height. The argument is a design-unit size that gets scaled along one axis, and the other activities already pass design-unit sizes such as 30 and 40 into their own copies of these helpers, so a neutral name fits every caller. The comment inside the reward display still refers to the array by name and has to follow the rename. The arithmetic, the lookup expression, the float literals and the exact float comparisons against 0.2f and 0.1f all stay untouched, so behaviour cannot drift.

The array is package-visible, and a wheel test reads it directly to work out the expected reward, so that reference must move to the new name in the same step or the test stops compiling. I will also give the same treatment to the mirrored scaleWidth and scaleHeight helpers in the score card and home settings screens, using size as their parameter too, so the naming is consistent. The other small misnomers in those screens, such as a parameter called i for the saved state or paramBoolean for window focus, can be cleaned up in the same pass. Anything else that refers to the array or the handler locals by name still needs a search, which will probably find nothing.

A test should fix the mapping from rotation to reward. For a given final rotation, the reward that is shown must equal segmentRewards at the index of absolute rotation divided by 30. That means chips are credited when the reward is 100 or more and an XP label otherwise. The existing wheel test already checks this once it uses the new field name. Scaling results, for example height 1280 turning 45 into 90, should stay identical.